Analytics calls are written everywhere as `Analytics.getAnalytics().trackX(...)`. That is a Java-style static getter chain, and it clutters the Kotlin call sites. Callers should reach the shared analytics instance through a plain Kotlin-style accessor named `analytics`, imported from `com.briterio.base.analytics`. Tracking behaviour should stay exactly the same.

In the notification manager, `showPushNotification`-side logic tracks push notification receipt. It skips the call when `source` equals `NOTIFICATION_SOURCE_REGION`. The call goes through `Analytics.getAnalytics().trackPushNotificationReceived(id, title ?: "", body?.toString() ?: "", source ?: "unknown")`. The same getter chain is repeated across fragments, activities, views and receivers. I want one top-level `analytics` accessor in the analytics package so every call site reads `analytics.trackX(...)`.

I am not adding a local `val analytics = Analytics.getAnalytics()` in each class. A single package-level accessor keeps the lookup in one place and makes each call site shorter. In this file I only swap the import and the one call. The arguments, the null fallbacks and the region guard all stay unchanged.

Other files need the same swap. That includes MoreFragment, which still imports `BriterioAnalytics` for its enum. I still need to check that the new accessor returns the same instance the old getter did. A test should confirm that a region-sourced notification still records no received event, and that other sources still record one.